Across the SDT classes, the null-flag and counter fields are assigned with redundant explicit casts on constant literals, such as `(byte)(0)` and `(short)(1)`. This clutters the code and adds noise for readers. The assignments should read as plain literals, with behaviour left unchanged.

In StructSdtTelegramFile, the constructor sets `gxTv_SdtTelegramFile_Result_N` to 1. `setOk` clears `sdtIsNull`, and `setResult` clears both flags. Every one of these assignments wraps a constant 0 or 1 in a `(byte)(...)` cast. Java already narrows a compile-time int constant to byte or short when the value fits the target type, so the cast does nothing. Dropping it is purely cosmetic: the stored values and when they are set stay exactly as before.

The same pattern runs through the sibling Sdt and Struct classes. Those include the setters and `initialize` methods, and `readxml`'s `GXSoapError`, `readOk` and `nOutParmCount`. I plan to clean them all up together. One edge case matters: `nOutParmCount + 1` is not a constant expression. Its result is an int, so its `(short)` cast must stay, or the code will not compile. The existing tests should still pass, which is the main check. A test could also confirm that a fresh object has its result flagged null, and that `setResult` clears both flags.